Callers of the global user manager keep downcasting it to the concrete UserManager before they log out or record markers. The casts are noisy, tie callers to one implementation, and fail at runtime if the type differs. Callers should use the global user manager directly.

Right now the sandbox switcher checks GlobalServices.userManager.isLoggedIn, then casts the same object to UserManager to call logout with a CommunityLogoutReason. The marker helpers in the test-URL and internal-server-error paths do the same cast, which probably means the type exposed on GlobalServices lacks logout or the helpers take the concrete class. The fix is to make the exposed type carry what callers need, so the casts and the UserManager imports go away. CommunityWebViewClient already passes GlobalServices.userManager uncast to markWebviewRenderError. The alternative is to keep the casts and hide them in a helper, but that leaves a runtime ClassCastException risk if a test or fake implementation is installed.

Along the way, MarkerSiteType moves from the unclear `unnamed` package to com.obnerex.community.marker. The isLwr parameter becomes siteType, because it takes a MarkerSiteType, not a boolean. I rename nativeCacheManager to navigationMemory to match its type. The declaration of GlobalServices.userManager and the marker helper signatures probably need changing, and I still need to check them. A test should install a fake user manager and confirm that the sandbox switch calls logout with USER_LOGOUT only when the user is logged in.